The wrong-PIN test in OperationsTest skips the dialog a user actually sees. It posts the fragment result by hand instead of using the dialog's button. We want the test to check the dialog's title and button label, and to press the button, so that a broken dialog fails the test.

Right now, after each wrong PIN entry below the third, the test calls setFragmentResult on the screen's child fragment manager with VerificationPinFragment.REQUEST_KEY_WRONG_PIN and an empty Bundle. That moves the flow on, but nothing checks that a dialog was shown, what its title says, or that its button really delivers the result. If the dialog were missing, badly worded, or wired to nothing, the test would still pass.

Instead I want to find the dialog the way the user meets it. I wait with RegisteredDevice.await until the child fragment manager has a fragment tagged REQUEST_KEY_WRONG_PIN, then read its view. I assert that message_dialog_title shows R.string.createPinWrongDialogTitle and that message_dialog_button_positive reads R.string.actionOk. Then I call performClick on that button, which should carry the flow to the next attempt. This probably depends on the dialog being shown under the request key as its tag, which still needs a look. The test also needs imports for View and TextView. The failed-attempt count check and the final wait on op.result stay as they are.